The weather card tests build a HomeActivity in setUp and never tear it down. Each test leaves a live activity, and whatever it started, running after the local weather server has been stopped. That state can leak into later tests. Each test should destroy its activity when it finishes.

Right now setUp calls Robolectric.buildActivity(HomeActivity.class).setup().get() and keeps only the HomeActivity. The controller is thrown away, so nothing can move the activity to destroyed. tearDown only calls server.stop(). The activity stays created, started and resumed after each test. Whatever HomeActivity and the WeatherView card start or register probably stays attached while the next test runs. Tests that check toasts or refusal behaviour against serverRefusingFirstKey could then see stale callbacks.

I'll keep the ActivityController in a field and get home from controller.get(). That way tearDown can call controller.destroy(), which runs onDestroy on the activity. Using home.finish() instead wouldn't run onDestroy under Robolectric. I'll call destroy after server.stop(), keeping the existing order. I should check that HomeActivity's teardown doesn't need a live server. The existing tests should still pass unchanged and stop interfering with each other.